The splash screen reads the launch intent's extras into a second mutable local even though that bundle is probably already held in scope, which adds clutter and an IDE warning. The code should be tidied so the widget-ID handling stays the same, with less duplication.

In the splash screen's startup code, I copy intent.extras into a nullable var, extras2, and read the widget ID from it. The var is never reassigned, so the IDE flags it. It also duplicates an extras variable that is probably already declared earlier in the same method. I plan to drop extras2 and use extras for the null check and the getInt call. Before I do, I need to confirm that extras really is a local val holding the intent's bundle. If it were a var property, the smart cast after the null check would fail to compile, and I'd need a different approach.

The behaviour should stay the same. A missing bundle skips the block. An ID equal to INVALID_APPWIDGET_ID is ignored. A valid ID is stored in WIDGETID and saved to prefs. I'm doing the same kind of warning cleanup in the fragment and MainActivity at the same time. A quick check is that launching from a widget still saves the widget ID and a normal launch does not.